The shared application object keeps the logged-in account in a field called "userToken" and the main-account flag in one called "debugEnabled". Both names mislead readers, so branches like password-change calls look like they handle a token or debug mode. Rename both to match their meaning, with no change in behaviour.

On the password-change screen, once the confirmation matches, I build HmacMD5 digests of the old and new passwords keyed with session.userToken. I then pass that same value as the first argument to submitPasswordChange, next to the session id from loginResponse. The field comment in WalletBaseApplication says this value is the login account, used as HMAC key and seller id. The comment on debugEnabled says it is true for a main (parent) account. The names say otherwise, which is the whole problem. I rename the fields themselves rather than adding correctly named copies beside them, because two fields for one fact could drift apart.

Since the fields are public, every reader has to move with them. That covers this screen, PayAmountActivity and SubAccountQueryTask, ShowQrCodeActivity, SubAccountDialogBase, QrCodeScannerActivity, and logout's reset. Any remaining uses in files I haven't touched still need a look, though the compiler should flag stale references. The stored value is untouched, so a test should confirm that the digests and the change-password request carry the same account string as before.